CsToast.refresh(ListView) should invalidate the rows of the adapter actually installed on the list. Today it looks through any wrapping adapter and invalidates the inner one. When the installed adapter does its own row binding, its kept rows stay stale.

Right now refresh takes listView.getAdapter(). If that is a WrapperListAdapter, it replaces it with getWrappedAdapter() before checking for BaseListAdapter and calling invalidateRows(). This goes wrong when the installed adapter is itself a BaseListAdapter that also wraps another adapter. The outer one is what the ListView asks for views and what keeps rows bound, but refresh skips past it. Then either nothing is invalidated, or an inner adapter's bookkeeping is touched that does not match the visible rows. I will drop the unwrapping and check only the adapter the list reports. This also makes the WrapperListAdapter import unnecessary.

A trade-off comes with this. A plain wrapper such as the one ListView installs for header or footer views is probably no longer seen through, so refresh would do nothing there. I still need to check how the other changed files handle that case, for example whether such wrappers now pass invalidation through themselves. A null listView or a null adapter still falls through harmlessly. A test should show that an installed BaseListAdapter gets invalidateRows() called even when it wraps another adapter.